When a user opens Retailer Order, taps Stock Return and goes back before the server answers, the late reply still reaches the retail order screen after it has left. The dashboard should stay as the user left it, with the retailer buttons still showing.

In ViewOrdersRetailOrderFragment, each purchase-order callback's onResponse calls hideLoader() first, as the comment says, so every path clears the loader. After that it goes straight into handling the response, whether or not the fragment is still attached. If the user backs out first, that handling runs against a detached fragment and can probably disturb the dashboard. I put an isAdded() check just after hideLoader() in all three onResponse callbacks. Keeping it after hideLoader() means the loader is still cleared, and leaving the three callbacks in the same shape keeps the early-return rule the same everywhere. I should still check whether the onFailure paths need the same guard.

The test signs in as t0 and opens Retailer Order. It clicks buttonRetailerStockReturn and leaves before the getAgentDeliveredPurchaseOrders reply, which returns an empty list. It asserts that the call was made and that buttonRetailerStockReturn is still shown.